The emotion timeline row in the chat room receives its view binding as a plain ViewBinding and casts it to BubbleAvatarBinding at runtime in bindView. As the comment there admits, a binding of the wrong type throws a crash at that cast, while a null one slips through. The binding type should be known at compile time, so a mismatch fails the build instead of crashing a user's chat room. The row should also use the message proxy's current binding entry point and the bubble layout's accessors the same way other chat rows do, with no visible change.

Today onViewBinding builds a BubbleAvatarBinding from the item view, applies the static image decision once, and returns it as a bare ViewBinding. bindView then gets that value back as ViewBinding? and narrows it with holder as BubbleAvatarBinding?. A null holder passes, which the body already handles under holder != null, but any other binding type throws right there. The holder only ever needs bubbleLayout and the corner and head image views, so the loose type brings nothing and the cast is a trap that only shows up when the row is drawn.

I want the binding type to flow through the signatures. onViewBinding will return BubbleAvatarBinding and bindView will take BubbleAvatarBinding?, and then the cast goes away. Kotlin will only accept those overrides if the base holder is generic over the binding and this class passes BubbleAvatarBinding as that argument. Probably it already does, since the class header stays as it is, but I need to confirm that before relying on it. Keeping the cast and widening its comment would leave the crash possible, and a safe cast that falls back to null would hide a wiring mistake by leaving the row unbound.

While I'm in bindView I'll switch the common view setup from ChatRoomMsgHolderProxy.updateCommonView to bindMsg with the same four arguments. I'll read data.item as a property instead of calling getItem(), and call setBubbleUrl on BubbleRelativeLayout instead of assigning bubbleUrl. The bindMsg change needs a look: I have to check that it exists with a matching signature and does at least what updateCommonView did, because if it skips any part of the setup, the avatar or name part of the row would quietly break. The setBubbleUrl calls have to keep every current point where the bubble URL is set. That means the null reset in the fallback path, the second null reset before choosing a background, and setting it from extraInfo's bg_url when that key is present.

Nothing else in the row should change. The raw 28 pixel padding for the bg_url case stays, and so do the dimension-based padding in the other branch, the default background drawable, and the empty URLs on the head images. A test should bind rows with and without bg_url, check the bubble URL and background each time, confirm a null holder still runs the proxy without touching views, and check that a row reused after a bg_url message goes back to the default bubble.